The conference screen's screen-share handling and its frame-rate picker set Android properties using raw integers: 0 and 1 for the requested orientation, 393216 for the picker's descendant focusability. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. Replace them with the framework's named values and keep the behaviour exactly as it is.

In ConferenceFragmentLambda15, once a screen share is active, the code compares `screenSize.width` with `screenSize.height`. When width is greater than or equal to height it sets the activity's `requestedOrientation` to 0, and otherwise to 1. After that it sets `isExtendScreenShare` to true. The NumberPicker that shows the single "30" value sets `descendantFocusability` to 393216, so its text field doesn't take focus or bring up the keyboard. In the framework, 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, 1 is `SCREEN_ORIENTATION_PORTRAIT`, and 393216 is `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. That means I can swap in the constant names without changing any values. I'll need to import `ActivityInfo` and `ViewGroup`.

I'm using the plain SDK constants rather than something like the sensor-landscape variants, because those would change how rotation behaves. The tie case, where width equals height, still goes to landscape. The same cleanup is going into other files with the same problem, such as `setStyle(0, ...)` becoming `STYLE_NORMAL` and `supportRequestWindowFeature(1)` becoming `FEATURE_NO_TITLE`. Because the values are the same, there isn't new behaviour to test. If there is a test, it should check that a wide share asks for landscape, a tall one asks for portrait, and the picker still blocks focus to its descendants.